Our recycler rows check for empty strings through two helper classes: StringUtil in the network utils package and unnamed.StringUtils. Some files even import both. We want every caller on the single shared StringUtils helper, so that emptiness checks behave the same everywhere and the duplicate dependency can go.

The empty-state row binds a title and a content string. It calls StringUtil.isStringEmpty on each one and shows the view with its text, or sets it to GONE. Other rows do the same kind of check, such as delivery menu items, card items and the voucher adapters. A few of those already import unnamed.StringUtils next to StringUtil, which is redundant and confusing. I'll switch the import and the two calls here to StringUtils.isStringEmpty. In files that imported both, I'll drop the duplicate import. The simplest route is a drop-in rename of the same method name, not inlining TextUtils checks, because the shared helper already exists and other code uses it.

The semantics for null and blank input still need a look. If StringUtils.isStringEmpty treats whitespace-only text differently from StringUtil, rows with a blank title will change visibility. The VISIBLE/GONE branches both set visibility, so recycling behaviour stays as it is. A test should bind null, "", and non-empty titles and content. It should assert the visibility, then rebind the same holder to confirm the state resets.